The screen for editing a multi-part homework entry misbehaves in several small ways. The loading dialog closes as soon as the homework request is sent instead of when it finishes. A failed photo upload leaves the dialog stuck open. Cancelling or redoing a recording leaves its timer running. The audio player is not freed when it is stopped while idle. Video duration lookups leak their reader. Recycled list rows show message blocks that belong to other rows. Pressing back runs the screen's exit logic and then the default back handling as well. All of these should be fixed.

I start with the dialog. Right after asynTask.execute(reqWork), the method calls disDialog(). Since execute only starts the task, the loading dialog disappears while the request is still in flight. afterTask already closes the dialog on every path, so the early call does nothing useful and I can drop it. In the photo upload callback, the branch that reports uploadPhoto_error1 with the response code never closes the dialog, so the user is stuck behind a spinner. I add disDialog() to that branch rather than try to rearrange the callback as a whole.

On recording, both refreshRecord and the record_cancel_popup handler call stopRecord, but neither removes recordRunnable from recordHandler. That runnable probably re-posts itself to update the elapsed time, so it would keep firing against a recorder that has already stopped. I remove the callbacks first in both places. Putting the removal inside stopRecord could also work, but I don't know every caller of stopRecord yet and would need to check them first. stopPlayRecord only calls release when isPlaying() is true, so a paused or finished player never gets released. I release it whenever it is non-null and then set mPlayer to null. Both callers I'm touching already guard with mPlayer != null. Any other code that reads mPlayer after stopPlayRecord still needs a look, because a call on a null field would now be swallowed or would crash instead of quietly reaching a released object.

getLocalVideoDuration creates a MediaMetadataRetriever and never releases it. I move the construction out of the try so a finally block can call release. That release sits in its own try/catch, because it can throw on some platform versions and the method should still return the duration it read when it fails. The existing behaviour of returning 0 when the metadata can't be read stays the same.

In the adapter, item_parent_linear, item_parent_linear_1 and much_parent_moreIV are only set inside the branch that handles a non-empty message list. A recycled row whose item has no messages therefore keeps whatever the previous item showed. I reset all three to GONE before the list check, so the branch only has to turn on what it needs. In onKeyDown, KEYCODE_BACK calls finisAct and then falls through to super.onKeyDown, which runs the default back handling on top of it. Returning true after finisAct consumes the event. Other keys still reach super.

For testing, I want to check that the dialog stays up until the homework response arrives, and that it goes away after an upload error code. Cancelling a recording should stop the timer display from advancing. Calling stopPlayRecord on a paused player should leave mPlayer null. A row with no messages, bound after a row that had them, should show no message views or more-icon. Back should trigger finisAct's exit logic only once.